The options menus across the tram activities add their items with a bare literal 0 as the group argument of menu.add. A reader can't tell whether that 0 is a real group or just "no group", and it looks like the item ids beside it. The calls should state plainly that these items belong to no group, with no change to the menus.

Right now onCreateOptionsMenu in ManchesterArrive calls menu.add(0, id, order, title) for ids 0 to 5, 7 and 8. The other activities do the same for their smaller sets: FirstTramOut, LastTramOut and TramTrafficInfo. The first argument is the group id, and 0 there means no group. Because the id and order arguments are also small integers, often 0, a line like menu.add(0, 0, 0, ...) is hard to read. It invites someone to treat the leading 0 as meaningful. Android provides Menu.NONE for exactly this, and its value is 0. Swapping it in therefore changes nothing at runtime but documents the intent. I'm leaving the id and order literals alone, because onOptionsItemSelected switches on those ids and the existing comments explain them.

I'll make the same swap in all four activities so they stay consistent. Each file probably already imports android.view.Menu, since onCreateOptionsMenu takes a Menu parameter, but I'll confirm that. No behaviour changes, so no new test is needed beyond checking that every menu still shows the same items in the same order and each one still routes to its case.